In the personal home edit dialog, if the user saves without touching the sex radio buttons, the saved sex can be empty or left over from an earlier dialog instance. The dialog already shows the user's current sex as checked, so saving untouched should keep that value.

Right now getSex picks a radio button from the user's current sex. When it matches the male string it checks rbmale, otherwise it checks rbfemale, and in each case it swaps the background drawables. The chosen value lives in the static newsex array, and per its comment only the radio change listener writes it. Because rgsex.check runs before setOnCheckedChangeListener is attached, the preselection never reaches newsex[0]. The array stays null on first use, or it holds whatever a previous dialog left there, since it is static and shared. A save with no click then sends the wrong sex.

The simplest fix is to set newsex[0] in both branches right next to the check call. Male gets the man value and female gets res.getString(R.string.women), which is probably the same string the listener writes, though I still need to confirm that. I prefer this to attaching the listener before check, because that would also re-run the background swap. I also update the field comment so it names both writers. A test should open the dialog for a male user and for a female user, save with no interaction, and assert the original sex is kept, including after another dialog instance has set a different value.